SearchViewModel no longer builds against the reworked base view model, because the way it reaches the shared request trigger helper no longer resolves. Searches for often-bought goods and hot words must keep compiling and working, with the same paging and results as today.

Right now SearchViewModel reads `triggerHelper` as a property. It does this both in the paged often-bought-goods request (built with `pageModel.nextPage()` and a page size of 20) and in `loadHotWords`. That property syntax only resolves while the base class offers a matching getter. The base class is changing, and its helper is probably now exposed as a plain `getTriggerHelper()` function, so the property access breaks. I could add a property or alias back in the base class. But calling `getTriggerHelper()` directly keeps the base class as it is and makes the call site explicit.

Nothing else in these methods needs to move. The `subscribe` chains and the `BaseObserver` arguments, including `this@SearchViewModel` for hot words, stay exactly as they are. Other view models need the same call change. FirstCategoryViewModel also renames its private `liveData` to `categoryLiveData`, probably to avoid a clash with a member of the new base. A test should confirm that `loadHotWords` still posts the fetched result to the returned LiveData, and that the paged request still asks for the next page with size 20.